On the ticket code page, tapping the QR code behaves differently depending on how the code was filled in: the order-lookup path and the other path use two separate click handlers. Both should open the same enlarged QR preview. The wallet button, which appears when payment is possible but automatic booking is not, should start the same order request flow that the other branch runs at once. The helpers these handlers need must be reachable from outside the page.

Right now `Ticket_Code` attaches `orderQrImageClickListener` in one fill path and `qrImageClickListener` in the other, although both just put a bitmap `bM` into `qrImageView`. In the branch where `CommonUtils.canPay` is true and `CommonUtils.canBook` is false, the wallet button gets `walletPayClickListener`. When both flags are set, `walletRequest` goes out directly through `startNetConnect(walletRequest, 0)`. Two QR handlers for one view invite drift, and the wallet click should probably reach the same order request. `encodeQrCode` is private. So are `initShareSdk`, `getSeatSummary` and `saveShareImage`, as far as I can tell, and that keeps handler classes in the same package from calling them.

I will point both QR paths at one `qrPreviewClickListener` and switch the wallet button to `orderRequestClickListener`. This matches how `OrderDetail_Success` now uses a package-level `TicketQrClickListener`, which calls `owner.encodeQrCode`. To support that, I'll make `encodeQrCode` package-private. I'll also add thin package-private wrappers: `initShareDialog`, `getSeatInfo`, and a final `saveTicketImage`. These delegate to the existing methods so their own visibility and behaviour stay unchanged. I prefer the wrappers to widening those methods, because they keep a narrow surface for the handlers.

Two things still need checking. The preview listener must take its QR content from whatever fields both paths fill, and it must do nothing if encoding fails, as `TicketQrClickListener` does. Tests should confirm that a tap opens the preview from either path, and that the wallet button fires the order request only in the `canPay && !canBook` case.